The RecyclerView adapters and fragments use nullness annotations with unclear names, `@o0_2` and `@q0_2`, imported from package `e`. Readers cannot tell what contract these annotations express. Replace them with the standard AndroidX `@NonNull` and `@Nullable`, so the code reads clearly and lint and IDE nullness checks understand it. Behaviour should stay the same.

In this adapter, `@o0_2` marks the `holder` parameter of `onBindViewHolder`, the `parent` parameter of `onCreateViewHolder`, and that method's return value. Those are exactly the places where RecyclerView's own callbacks declare non-null. So `o0_2` is meant as a non-null marker. In the fragments, `q0_2` sits where `@Nullable` normally goes: `onCreateView`'s return, `container`, and `savedInstanceState`. I will map `o0_2` to `androidx.annotation.NonNull` and `q0_2` to `androidx.annotation.Nullable`, and change only the import line and the annotation names. I am not defining my own annotations or aliasing them, because the project already imports from `androidx.recyclerview`. AndroidX annotations are probably on the classpath already, and tooling recognises them.

Method bodies stay as they are. For example, `position - 1` and the view-type branch in `onCreateViewHolder` are not touched. I need to change every file that imports `e.o0_2` or `e.q0_2`, so I will search the whole project for those names. Afterwards the `e` annotations may be unused, and whether to remove them still needs a look. There is nothing to test at runtime. The check is that the build compiles and lint raises no new nullness warnings.